Web-page URLs are spread across several config holders with clashing names. In this screen the shop URL and the member-centre (nobility) URL come from AppConfig2.Html, while other screens use AppConfig.Urls, AppConfig2.Urls, Constants.Urls or AppConfig2.NOBILITY_URL, each with its own naming. The "Me" screen should read these URLs from the single consolidated URL config, so every entry point opens the same configured page.

The "Me" screen reads AppConfig2.Html.SHOP_URL in two places. It uses it to decide whether tvShop is GONE or VISIBLE, and it passes it as the "url" extra when tvShop is clicked. It also reads AppConfig2.Html.HTML_NOBLE to gate and launch the nobility click, which opens WebViewActivity titled "会员中心". Elsewhere the same pages are reached through AppConfig.Urls.shopUrl, AppConfig2.Urls.SHOP_URL and AppConfig2.NOBILITY_URL. Those screens are being moved onto AppConfig2.Urls.shopUrl and AppConfig2.Urls.nobilityUrl. If this fragment keeps the Html group, the shop and nobility pages keep two sources that can drift apart, and the Html group can't be retired. So I switch every read here to AppConfig2.Urls.shopUrl and AppConfig2.Urls.nobilityUrl.

I'm only changing which field is read; the behaviour around it stays the same. The shop entry still uses TextUtils.isEmpty, which handles null. The nobility branch calls isNotEmpty() directly, so it still depends on nobilityUrl being non-null. That needs a check in the Urls declaration. The comment that mentions HTML_NOBLE becomes stale and should say nobilityUrl. Whether AppConfig2.Html can be deleted depends on any remaining references, which I still need to check. A test should pin three things: the shop entry is hidden when shopUrl is empty and shown otherwise, and both clicks put the Urls values into the "url" extra.